Toast calls in the app go through several differently named helpers: showToast, showText, showResource, and a separate ToastHelper. The address screen's validation toasts should use the same single toast call as the rest of the app, so that there is one consistent way to show a message.

The address screen's onClick rejects an empty address and any address whose length() is over 51, showing a toast each time through ToastUtils.showToast(mContext, ...). The same ToastUtils class is being settled on one show method, taking either text or a string resource, across the codebase. Other call sites move to it too: showText, showResource, and MineTitleCardActivity's ToastHelper. So this screen's two calls should become ToastUtils.show with the same context and message text. I won't add a wrapper or keep showToast as an alias, because that would keep the split alive.

The validation logic stays exactly as it is. Emptiness is checked first, then the 51-unit UTF-16 bound, and each failure returns early. A test should still show that an empty address and a 52-unit address each produce their message and stop. It should also show that a 51-unit address passes. Any remaining callers of the old method names still need a sweep so the project compiles.